The callback that loads the device's pictures checks whether each file still exists by calling an opaque utility named `j.j`. Readers cannot tell what it tests. The check should use the library's descriptively named file-existence helper, with stale entries still dropped, so the code is readable and maintainable.

Today MediaLoadCallback pulls the picture list from MediaLoader.loadMedia with type 1. It then loops over the list and removes any SelectMediaEntity whose path fails `j.j`. The comment says the loop drops entries whose file no longer exists, so `j.j` is presumably an existence test from blankj utilcode, but the name tells a reader nothing. PicRecordActivity is moving from the same short names (`j`, `U_2`, `r_2`, `i_2`) to FileUtils, ToastUtils, PathUtils and ImageUtils, so I'm switching this call to FileUtils.isFileExists to match. I'm replacing the import and the call and leaving the removal loop alone. After each remove, i steps back so the entry that shifted into that slot gets checked too.

Other files may still import these short names, and that needs a look. A test should give the callback a list mixing existing and missing paths, including two missing entries in a row. It should pin down that only the existing paths are emitted, in their original newest-first order.